Our dynamically registered broadcast receivers in activities, fragments and the service are registered with no restriction on who may send to them. They should receive only the app's own broadcasts, on every Android version the app supports. Newer Android versions also expect the export choice to be stated explicitly.

Every screen and the service currently call the plain two-argument registerReceiver with an IntentFilter of app-internal actions such as the pipe sync, connect-fail and overtime actions. That leaves each receiver open to any sender. On API 33 and later the platform expects the receiver to be marked exported or not, and apps targeting newer SDKs probably fail at registration without that flag. I want one static helper in Utils so the version branch lives in one place and not in roughly fifteen call sites. From API 33 on it passes Context.RECEIVER_NOT_EXPORTED. Before API 33 that flag does not exist, so I use the broadcastPermission overload with packageName + ".permission.INTERNAL" and a null handler.

That older path only works if the manifest declares this permission with signature protection and the app also requests it itself. Otherwise the app's own sends are dropped on old devices, so the manifest needs a look. Each caller has to switch to the helper and import Utils. The isRegisterBroadcast flags and unregister logic stay as they are. A test should send one of these actions from the app and check that the receiver gets it, both below and above API 33.